The Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView found by id inside a parent view, and ProgramsTest does the same cast-and-read inline. The copies should be collapsed into one shared helper that every test uses, so the tests stay short and consistent.

Right now StartAndNewsTest and OpinionsAndCromosTest each define an identical private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). ProgramsTest repeats that expression inline several times, and for buttons it casts to Button. AppHost is already the shared support class the tests call for starting and stopping the app, so I'll move the helper there as a public static method and static-import it in each test. I prefer that to a common base class, because the tests only need a function, not inheritance. The Button cast can go too: Button extends TextView, so casting to TextView covers the bnt_download and bnt_play labels.

After that, StartAndNewsTest drops its private copy and its android.widget.TextView import. View stays imported, since other code in the file probably still uses it. The other two tests need the same cleanup, and AppHost gains the View and TextView imports. None of this changes behavior. A missing id would still throw a NullPointerException as before, and the existing assertions on the read-back text cover the refactor.